In the recommend feed, image-text developer moment cards are recycled. When a feed has no topic data or no pictures, the card still shows the image grid from whatever feed it showed before. Such cards should show no images at all.

Today HomeDevMomentImageTextViewHolder.bindData calls super.bindData and then returns early in two cases: when Feed.Validator.hasTopicBaseAndExtra fails, and when base.pictext or its pictures are null. In both cases imagesView is never touched. The holder is reused across positions, so the grid keeps the pictures from an earlier bind. The existing comment already says this. Pictures only get set on the full path.

The simplest fix is to hide imagesView with View.GONE at the start of bindData, after the super call, and set it back to View.VISIBLE just before setData. I could instead clear the grid's data on each early return. But I don't know how imagesView handles an empty or null list, so that needs a look. Toggling visibility covers both early returns without relying on it, and GONE also removes the empty space. The stale data stays inside the hidden grid, which is harmless because the next successful bind replaces it. The outdated comment should say the grid is left hidden. A test should bind a feed with pictures and then one without, on the same holder, and check that imagesView is GONE after the second bind. It should also check that binding a feed with pictures again brings it back to VISIBLE.